In the ad loaders, the error callbacks from the ad SDKs name their parameters `i` and `s`. That makes the logging and failure-statistics code hard to read and review. The parameters should be named for what they carry, an error code and an error message, and behaviour should stay exactly the same.

In `KsFullScreenVideoSource`, the `onError(int i, String s)` callback of the `FullScreenVideoAdListener` does three things. It logs through `LogUtils.loge` with `AD_LOG_TAG`, calls `loadNext()`, and passes `loadFailStat` a string built from `i`, a `StringDecoder.decode("")` separator and `s`. Nothing is broken. The single-letter names just hide that `i` is the SDK error code and `s` is its message, so I'm renaming them to `code` and `msg`.

This is a plain local rename, with no need to extract a shared helper or change the log format. Parameter names don't affect the override signature, so the SDK interface still matches. The same rename goes into the sibling callbacks: the feed, full-screen video, banner, interstitial, native, splash and Oppo native handlers. The `StringDecoder` calls and the order of concatenation stay as they are. No new test is needed. Compiling and checking that the logged and reported strings are unchanged is enough.